On the four-photo upload screen in voice mode, submitting without having recorded anything should stop and show the "record an audio" hint. Today it doesn't: the check is always satisfied, and works get sent without a real recording. The upload should carry audio only once a recording has actually finished.

In CameraFourAndUpload's submit path for inputMode 2, audioPath is set from StringUtils.getOutputMediaFile(2).getPath() just before the null/empty check. That path is probably never empty, so the hint_recorder_an_audio_for_works toast never fires. Whether a recording actually happened is never consulted. Meanwhile, in RecordTouchListener2 on ACTION_UP, I call RecorderUtil.stopRecording(activity.recorder) and throw away its boolean result.

So the listener should own audioPath. When stopRecording reports success, it stores the output file path. Otherwise it stores null. Submit then only reads the field, and I remove its assignment there. I could instead add a separate "recorded" flag to the activity, but audioPath is already what submit checks, and null already means "nothing recorded", so a comment on the field is enough. A failed second recording also clears an earlier path, which seems right. The test should show that submit with no recording gives the hint toast, and that after a press-and-release on speak the upload goes through as descriptionType 1 with both photos.